The ticket transfer list reports zero selectable tickets because it reads a flow that nothing collects, and every reload, such as the refresh after a cancel, re-applies the route's preselected tickets. The count should be correct, and the route's choice should apply only on the first load.

Right now the load in TicketTransferViewModel2 builds Loaded inline. It takes selectableTicketsCount from selectableTicketsFlow.value.size, which is a snapshot. With no collector, that value is still the initial empty list, so the count is 0. It also filters the tickets against args.ticketIds on every load, so each reload starts over from the route's choice.

SelectedTicketsCollector already walks the tickets once. It skips the ones that are not selectable, counts the rest and preselects matching ids only while the view model's flag is unset. So I'll delegate to it and add a public initialSelectionApplied on the view model, instead of keeping the flow snapshot. For that to work, the collector has to use itemId, args.ticketIds and the selectableTicketsCount parameter name.

The flag is set only on a Loaded build. An EmptyState first load therefore leaves the preselection for a later load. A null ticketIds preselects nothing. Later builds return an empty selectedTicketIds, so whatever keeps the user's own picks across a refresh probably still needs a look.

Tests should pin down:
- the count equals the number of selectable tickets;
- non-selectable route ids are never chosen;
- a null ticketIds preselects nothing;
- a second load does not re-apply the route's selection.